The arena league screen and its sibling screens no longer build against the shared code. Each screen imports its message base class from a different package, and the arena screen uses several names that the base screen, the request class, the layout cell and the arena tier enum no longer offer. The names include the UI-building hook, the response registration call and the cached enum values. I want the arena league screen to compile against the unified grunt core message type and the current screen lifecycle names. Its behaviour must stay exactly as it is now. The fight pit button toggling, the timer row visibility, tier rollover and arena update handling must all be unchanged.

The arena league screen overrides `handleKeyEvent` with a parameter typed as `KeyEvent` from `com.prirevik.network.base`. Its siblings import a `KeyEvent` from elsewhere: `net.messages`, `events.core`, `core.events` and `common.net`. The message classes themselves, such as `ArenaInfo`, now extend `GruntMessage` from `grunt.core`. The override only works if its parameter type matches what the base screen declares. So the first fix is to import `GruntMessage` and use it as the parameter type. The `instanceof ArenaUpdateMessage` check and the assignment to `arenaData` stay as they are.

The second mismatch is the lifecycle hook. The screen builds its widgets in a method called `getFastRepeatAfter`, which says nothing about what it does. The other screens I am touching move to `createUI`. The main menu's outer hook becomes `create`. I rename the override and its `super` call to match. The class javadoc, the note on why `timerRowTable` is made in the constructor, and the precondition on `disableLifecycle` all mention the old name, so I update that text too. Otherwise the comments would point at a method that no longer exists.

Three more call sites follow the same pattern. The arena info request registers its handler through `addResponseHandler`. I switch it to `addListener` with the same response class and the same `UnitEventListener2`. The tier rollover in the next-division helper reads `ArenaMode.cachedValues()`. I change it to `getCachedValues()`, the spelling `CampaignDifficulty` uses next door. The indexing at `ordinal() + 1` and the reset of the division to 5 when it drops to 0 or below stay the same. The object passed to `FightPitListAdapter` is currently an `ActionMenu`. It is really the listener for rank list entries, so I give it a type named for that role. I still need to check that the adapter's constructor accepts the new type.

The `Cell.ignore(boolean)` calls are the subtle part. They appear in two fight pit button blocks and in the three timer row branches. I route them through a small static helper that takes the cell and the flag. That keeps the ignore behaviour in one place and makes each call site uniform, instead of relying on a method on the cell type. I leave every null check on `mainTable.getCell(fightPitButton)` in place. `timerRowTable.getCell(timerLabel)` is still called without a guard, as it is now. All three timer branches keep passing `false`, exactly as today, because this work is about names and not layout behaviour.

Across the other screens the same mechanical rename is going on: the message type, `createUI`, `send` instead of `sendMessage`, and `getCachedValues`. I check that no remaining reference to the old hook name survives in this file, including in comments.

A test should build the arena screen, deliver an `ArenaUpdateMessage` through `handleKeyEvent`, and confirm it returns handled and that `arenaData` is updated. It should check that the base lifecycle calls `createUI` so the widgets exist before `disableLifecycle` runs. It should check that the fight pit button is visible with its cell not ignored when `fightPit` is 0, and hidden with its cell ignored otherwise. Finally, it should confirm that division 1 rolls over to division 5 of the next `ArenaMode`.